In the hot-frame editor and the regular frame editor, the background panel offers only solid colours and patterns. It lacks the other background kinds the rest of the app has, such as a blurred version of the user's photo and a colour picker that samples the canvas. Both frame editors should offer the same full background panel. Each should stay wired identically so the two do not drift apart.

In HotFrameActivity I wire patternLibView by hand today. onColorSelected sets the frame's background colour, and onPatternSelected decodes the file with BitmapFactory and passes it to setPattern. I also observe backgroundDao().observeAll() to feed setBackgrounds. FrameActivity holds a near-identical copy of this wiring. Because of that copying, neither editor has the blur or colour-picker entries. Adding them twice would widen the duplication, so I'm putting the whole panel setup into FrameEditorJobs.initBackgroundPanel, which both editors already share for frame display and unlocking. It takes the activity, the panel and the canvas, and the activity no longer needs BitmapFactory or the dao observer. The frames observer stays where it is.

The helper pulls entry kinds from BackgroundViewModel2 and still appends the downloaded patterns from the database. For blur, it loads the first path in EXTRA_PHOTO_PATHS and returns quietly when there is none, or when loading fails. The picker samples a canvas colour, marks it selected in the adapter, and hides when the panel closes. The test should launch HotFrameActivity with a two-colour photo. It should check that the item count equals the loaded kinds plus the downloaded pattern, and that the kinds show up in order. It should then tap entries and confirm the canvas gets painted.